The font and text-scaling helpers are moving out of the general UI utilities package into a dedicated font package under com.welrivo.utils. EditTextDialog still calls them through the old package, so it will stop compiling once the helpers move. The dialog needs to keep its current look: the same typeface, the same scaled text size on all four views, and the same dialog styling.

EditTextDialog reaches FontUtils through fully qualified names in the old ui package, not through an import. It applies the app typeface to the llConfirm layout. It then gets a text scale from getTextScale, passing the Activity when the context is one and null otherwise, and multiplies that by baseTextSize. The resulting pixel size goes to the title, edit text and both buttons. At the end of setup it calls styleDialog. ConfirmDialog, ProgressDialog2 and WaitDialog use the same fully qualified style. The new com.welrivo.utils.font.FontUtils keeps getTypeface and baseTextSize with the value 20, so retargeting these calls should not change any rendered sizes.

I'll only swap the package qualifier and keep the fully qualified form. Switching to an import would also work, but it would make this file differ from the other dialogs for no gain. I still need to confirm that the new class has applyTypeface, getTextScale accepting a null Activity, and styleDialog with the same behaviour, because that part of the class hasn't been checked. A compile of the module will show any call sites still pointing at the old package. A useful check is that the four views get baseTextSize times the scale for both an Activity context and a non-Activity context.